The Robolectric tests against the replacement server each carry their own way of waiting for an answer. Some copy a looper-polling wait helper, some borrow one from an unrelated test class (MainCurveFragmentTest.waitFor, TeachingTest.await), and many spell out an anonymous RequestResultInterface with a one-slot RespMsg array just to capture one reply. This duplication makes the tests noisy and couples them to each other in ways that have nothing to do with what they test. Server calls and waits should be expressed in one short, shared way, with every existing test still checking what it checks today.

In HistoryListActivityTest, the check that the server keeps only the uploaded record calls queryFatRecord with a hand-written RequestResultInterface. onSuccess stores the RespMsg into a one-element array, onFailure does nothing, and the test then polls with waitFor imported from MainCurveFragmentTest. Other test classes repeat the same pattern. MembersTest has a private call helper built on TeachingTest.await, and ProfileTestSupport keeps its own waitFor. So an activity test depends on a fragment test for a utility, and the polling loop exists in several copies.

I want the shared pieces in TestServer, which every server-backed test already uses. There should be one static waitFor and one answer that takes a consumer of the callback and returns the RespMsg. Moving MainCurveFragmentTest's waitFor to a central home is better than leaving it where it is and importing it more widely, because an activity test should not reach into a fragment test for plumbing. In this file I import answer and waitFor from TestServer, drop the MainCurveFragmentTest.waitFor import, and shrink the query to one line. Its getData() result goes into a local, left. The RequestResultInterface and RespMsg imports are then unused and go too. The record, upload and offline helpers still come from MainCurveFragmentTest.

The assertions must stay the same: left contains kept's record date and does not contain "12.0mm". The existing waitFor(() -> rows(activity).size() == 1) keeps its meaning as long as the shared waitFor idles the main looper the way the old ones did. I still need to check that answer waits long enough and that an onFailure surfaces as a test failure, not a silent hang.